Searching the transfer market by league or team often comes back empty even when matching cards exist. Choosing "Russian Championship" and Zenit, for example, finds none of Zenit's players. The search passes on the short league label from the menu, but cards carry the full league name. Some team names are also spelled without their apostrophes (O'Higgins, Newell's Old Boys, St. Patrick's Athletic), so they never match. The team badge preview also misses clubs whose names start with a digit or contain apostrophes or slashes. Searches should find the right cards, and every club should show its badge.

When the search button is pressed, TransferMarket puts the criteria into a bundle. Position goes in as an index and the rest go in as text. For the league it sends String.valueOf(league.getSelectedItem()). The spinner is filled from leagues2, so that value is the shortened display label, for example "Russian Championship". A card string, though, holds the full league name; a Zenit card reads "Sogaz Russian Football Championship". The receiver compares text, so a label never equals the card's league and every league-filtered search returns nothing.

The fix is to send leagues[league.getSelectedItemPosition()]. That relies on leagues and leagues2 sharing the same order, which the code already assumes, since teams is indexed by that same spinner position. I could change the receiver to map labels back to full names instead. But the activity doing the search already knows the index, and the receiving side would then need its own copy of the mapping. I'll also rewrite the comment that currently says the shortened label is sent on purpose. Its rule that an unchosen criterion arrives as the literal "ANY" still holds. Leagues probably start with an "ANY" entry at index 0 in both arrays, like the team rows do, but I should confirm that so "ANY" still comes through unchanged.

Team names fail in a similar way. Several entries in teams are missing their apostrophes: "CD OHiggins", "Newells Old Boys" and "St. Patricks Athletic". The team is sent as the spinner text, so these can't match cards that spell the club correctly. I'll restore the apostrophes. That has a knock-on effect on the badge preview, because the same string is turned into a bitmap name there.

The preview builds a badge name by stripping accents through NFD normalisation, lowercasing, and turning spaces and hyphens into underscores while dropping dots. Its comment says apostrophes are kept. With apostrophes back in the names, that would produce "cd_o'higgins", which can't be a resource name. The rule should follow cardCreator's badge naming, which drops apostrophes and slashes and puts an "a" before a leading digit, because resource names can't start with a number. Under that rule "1. FC Köln" becomes "a1_fc_koln", and the current code fails it by producing "1_fc_koln". I'll add the apostrophe and slash removal and a replaceFirst of "^(?=[0-9])" with "a". Removal runs after the dots are dropped, so "St. Patrick's Athletic" gives "st_patricks_athletic" and "CD O'Higgins" gives "cd_ohiggins", the names the old apostrophe-less entries produced. I still need to check that cardCreator really uses these exact rules and that a drawable exists for each club. I'll update the comment to describe the rule and give both examples.

While in the view fields, I'm adding a maxText TextView beside minText, as the label for the price maximum to match the minimum's label. I still need to check where it gets bound and laid out.

A test should drive the whole flow. It picks "Russian Championship" and "Zenit St. Petersburg" through the spinners, sets level, position, country and a maximum price, and presses search. Then it builds Results from the started intent and checks that the expected Giuliano cards come back, each carrying "Sogaz Russian Football Championship". Buying and selling one of them should then change coins, tokens and the stored card as expected. It would also help to check that a team with an apostrophe finds its cards, and that the badge name for a club starting with a digit gets the "a" prefix.